The terminals map screen misbehaves across its lifecycle. Its 60‑second "no location" timer can still fire and show error -100 after the screen has been closed. The screen never releases its connection to the background service when it is destroyed. A settings reload that happens before the service connects can crash. After handing over to the other map screen, the code keeps configuring a map that is being finished. The screen should clean up after itself and stay stable in all of these cases.

Today onDestroy only calls super. The mErrorHandler message scheduled from onCreate therefore stays queued, and the handler can post error -100 against a finished activity. The service connection bound through mConnection is also never unbound. In the settings reload path, mMessenger.send is called unconditionally, and mMessenger is probably still null until onServiceConnected runs, so that call would throw. In the branch that starts the other map activity and calls finish(), execution falls through to the mode handling, which calls findViewById and setSatellite on a screen that is going away. I'll return right after finish().

The fix in onDestroy is to remove message 0 from mErrorHandler and unbind the service. I can't unbind unconditionally. A screen that hands over in onCreate never builds its map and never binds, and unbinding an unbound connection throws. As a guard I'll use mMyLocation being non-null, since only the map-building path sets it. That check needs to be confirmed against the bind site, including that binding goes through getApplicationContext(), which is the context I'll unbind on. For the null messenger I'll skip the send rather than queue it, because onServiceConnected already asks for the providers. The sibling OSM map screen needs the same changes. Tests should destroy the screen before 60 s and check that no error appears. They should also check that a handed-over screen is destroyed without an unbind exception, and that a reload before the service connects does not crash.